This binder file still refers to its own variable, expression-context and error-reporter types. The rest of the variable code now shares a single set of these. Switch the file to those shared types so values, expression resolution and errors stay compatible across components.

Right now the file takes `Variable` from `i4`, `ExpressionContext` from `j5` and `ErrorReporter` from `r3`. Elsewhere the shared types are taking over. `ArrayVariable`, still in `i4`, now extends `app.model.Variable`. `VariableHolder` maps names to `app.model.Variable`. `ValueFormatter` takes an `app.expressions.ExpressionResolver` and an `app.errors.ErrorReporter`. Mixing the old and new types would probably give type mismatches wherever this file passes variables, holders or reporters to those classes.

The smallest fix is to change only the imports. I alias `ExpressionResolver` as `ExpressionContext` so every use in the body keeps compiling without a rename. That avoids touching the logic. The catch is that the shared types need to offer what the file calls, such as `getValue`, `name`, `lookup` and the reporter's `errors`. I still need to check each call site for methods the old types had and the new ones may lack. A test should bind a variable through this file and confirm that value changes and reported errors reach the shared holder and reporter.